The grade file list screen has a few stale-state problems. If the child list request fails or returns nothing, the previous child menu entries stay and show outdated children. When a search loses focus, the title goes back to the static title, which may not be the title this screen was opened with. The chosen flag survives after the screen finishes and can leak into the next opening. If the activity is destroyed without going through finish(), the "_refresh_file_list" receiver stays registered. Each reopening and each failed reload should start from clean state, with nothing left registered.

In `_get_grade_class_child_list` the code clears `_child_menu_list_model` only inside the branch where `_result` is true and `_model` is non-empty. A failed or empty response leaves the old children in the menu list. The fix is to clear the list unconditionally, before the check. An empty result then yields an empty menu rather than a stale one. The rest of the method probably rebuilds the menu from that list either way, but I still need to check how the failure path surfaces to the user.

The search view's focus-loss handler sets `_action_title.text` to `_activity_title`. That is a static filled from the intent in onCreate, and finish() may reset or other screens may overwrite it. The title this instance was opened with lives in its own intent extra "_activity_title". So I read that extra first and fall back to `_activity_title` only if it is null. Storing a new instance field would also work, but the intent already holds the value. finish() already nulls the class, child and grade models and replaces `_term_list`. `_chose_flag` is static state of the same kind and is not reset there, so it carries over between openings. I reset it to false next to the others.

The receiver is registered in onCreate. The existing comment says it is unregistered in finish(), but an activity destroyed by the system or by configuration change never calls finish(). I add an onDestroy that unregisters only when `_br_tag` is set and then clears it, so the normal finish path doesn't unregister twice. This relies on finish() also clearing `_br_tag`, which I should confirm. Tests should check three things. A failed child-list call must leave the menu list empty. Losing search focus must restore the intent's title. Destroying without finish() must unregister exactly once.